When the coroutine loading today's layout is cancelled during the network fetch, the cancellation is swallowed and the repository falls back to reading disk rows. Cancellation should propagate immediately, so cancelled work stops instead of continuing into the cache fallback.

Inside TodayLayoutRepositoryImpl, the network attempt is wrapped in a try that returns fetchEntitiesFromNetwork(url) and catches every Throwable as a no-op. Execution then falls through to the disk rows stored under the same url. Coroutine cancellation surfaces as a CancellationException thrown from the suspending call. The catch-all treats it like an ordinary network failure, so a cancelled caller keeps running and reads the disk instead of unwinding. That breaks structured concurrency and wastes work after the scope is gone.

I could narrow the catch to IOException, which is already imported. But that would change which real failures still reach the disk fallback, and I don't want to alter that behaviour. So I keep the broad catch and put a CancellationException clause ahead of it that rethrows. A test should cancel the job during the fetch and check that the disk read never happens. It should also check that an ordinary exception still falls back to disk.